The result screen gets the user's name and date from the start screen's static fields. If Android restores the result screen in a new process, where the start screen was never created, those fields are null and the note breaks. The name and date should travel with the screens instead, so the note still reads correctly after restore.

Today MainActivity keeps name and date as static TextInputEditText fields, and ResultActivity reads MainActivity.name.getText() and MainActivity.date.getText() to build its note. That only works while MainActivity has been created in the same process. When ResultActivity is restored after the process was stopped, the statics are null and building the note fails. The Start click opens Questions with an empty intent. I could guard against null in ResultActivity, but that would lose the values. Passing them as intent extras is better, because intents survive process death. On Start I put name and date into the extras as strings under "name" and "date". Questions then has to forward its own extras to ResultActivity, and ResultActivity reads them with getStringExtra.

I keep the static fields, since other code probably still uses them, but I update their comment. A test should set a name and date, null out the statics, and check that the note still says "Hi, Ada" and shows the date.